The main screen binding's setBannerModel takes a dedicated NavigateToTextToArtAction type from the home UI package, which ties the binding layer to one navigation class. The banner callback should take a plain no-argument Kotlin callback, so callers can pass any lambda.

Right now MainScreenBinding declares setBannerModel with a NavigateToTextToArtAction parameter, and it imports app.ui.home for that type alone. HomeScreenBinding overrides it and just stores the value in onProClick. The comment there says the value is kept without a dirty bit or rebind because no binding pass reads onProClick. Nothing in the binding seems to need the concrete type, so a generic callback is enough. I'll widen the parameter to kotlin.jvm.functions.Function0<kotlin.Unit>. That is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass a lambda directly.

The abstract declaration and the override must change together, and the unused import comes out of both files. The onProClick field in HomeScreenBinding has to accept a Function0 now; I still need to check its declared type. Layout XML bindings and any call sites that pass NavigateToTextToArtAction need a look too, since they probably have to pass a lambda or invoke it instead. A test should pin that setBannerModel takes a lambda, with null still allowed, and that tapping the pro banner runs it exactly once.